Several screens open with dependencies that were never set. FriendsReviewActivity, FollowersActivity, LikesListActivity, DeepLinkVintageActivity, VintageDetailsActivity, the camera scanner, the questionnaire and a few others are not injected at all. The profile, home feed, market, wine list, top lists and quantity picker fragments are injected with nothing, because their fields live on a parent class. PremiumInsightsReaction never gets its tracker. Each of these screens should get all of its members when it is created. Until then they depend on null fields, and tests of start-up paths such as the splash-to-camera route cannot run them.

In the activity and fragment components, many inject methods are empty and carry comments such as "BaseWineListFragment declares no injected members". The claim is true of the declared class but misleading. The fields these screens use are declared on the class they extend: WineListFragment, ActivityFeedFragment, MarketFragment, ProfileHostFragment, TopListDetailsScreen, QuantityPickerBottomSheetDialogFragment2. So attachWineList, accept(HomeFeedFragment), injectMerchandizingFragment, attachProfile, attachQuantityPicker and injectTopListDetails run and leave every field null. onPremiumInsightsReaction sets the DAO session and helper but says outright that the tracker is not bound.

The activity component is also missing whole entry points. FriendsReviewActivity, FollowersActivity, ExplainMatchForYouActivity, OverrideTweaksActivity, SmartCameraScannerActivity, TasteProfileQuestionnaireActivity, FetchVintageInfoActivity, VintageDetailsActivity, LikesListActivity and DeepLinkVintageActivity have no injector interfaces on the component. I have to add each interface to the implements list and write its method. Each method pushes the singleton binding through the matching setter: billingManager, restInterface, tweaksUseCase, cameraTrackerRepository, and the interstitial and premium managers. FetchVintageInfoActivity only needs the rest interface that DeepLinkVintageActivity takes, so I delegate to injectDeepLinkVintageActivity rather than repeat the call. That works only if it really is a subclass, which probably holds and still needs a look. VintageDetailsActivity's two setters sit on kotlin.jvm.internal.p_2, a holder whose name is unclear, but those are the setters the class exposes.

I could instead inject each field by hand inside the activities. That would split the wiring across two styles. The component already follows the helper-setter pattern, so I keep it. LikesListActivity and DeepLinkVintageActivity get their own Hilt_ base classes: Hilt_LikesListActivity over BaseFragmentActivity and Hilt_DeepLinkVintageActivity over BaseActivity. Each registers a context-available listener that calls inject once, guarded by an injected flag. Each needs a matching *_GeneratedInjector interface for the component to implement. The other activities presumably already reach the component through their existing bases, which I still need to confirm.

One profile setter wants an ActivityIntents rather than the declared intent-factory type. I am adding an activityIntents() accessor on the singleton that casts intentFactoryProvider.get(). If that provider is ever bound to something else, the cast fails at injection time, so the binding needs a look. Several setter names don't match what I pass: injectWineListTracker takes keyValueStore, injectQuantityPickerStorage takes the tracker. I follow each setter's parameter type, not its name.

Beyond this component, BaseWineListActivity creates a plain WineListFragment, which attachWineList never sees. It has to instantiate BaseWineListFragment so the fragment added under FRAGMENT_TAG is the injected type. AppTestRunner's sandbox configuration needs equals and hashCode that differ from the plain configuration, or Robolectric reuses a sandbox across configurations.

A new SplashStartTest should cover the start routes. It starts the providers, builds SplashActivity and reads buildStartIntents. With pref_key_app_starts_in set to "camera", it should get two intents: a home intent without show_tab, then SmartCameraScannerActivity. With "friends", it should get one intent whose show_tab is 3. With the superapp_home_v1 override "on", the start preference is ignored and one home intent without show_tab comes back.